The "view all" filter header holder still depends on the old recycler package's view-holder base class and on the old filter enum. Elsewhere, the schedule filter builder already creates header components keyed by the schedule filter group type. This holder should take, label and send that same filter group type, so the filter screen builds and headers report the right group when tapped.

ViewAllFilterViewHolder extends ComponentViewHolder from app.recycler. Its sink is a MessageSink<FilterType>. In bind it maps current.filterType over FilterType.INSTRUCTOR, CLASS_TYPE and ROOM to the instructors, class_types and classrooms strings. The builder now constructs FilterSubHeaderComponent with filterType set to a ScheduleFilterGroup value. Other view holders are moving their base class to app.adapter.ComponentViewHolder. So this holder is out of step on two points: its base type and the enum it switches on and sends.

My fix is to switch the import to app.adapter and retype the sink and the when branches to ScheduleFilterGroup, keeping the same three labels. I could map between the two enums, but a second enum would be redundant and would lose the exhaustiveness. The when has no else branch, so a new group fails to compile until it gets a label, and I update the comment to name the new type. Still to check: the field type of filterType on FilterSubHeaderComponent, the ConflatedEventHolder relay that probably backs this sink, and any remaining uses of FilterType. A test should check that each group gets its label and that tapping "view all" sends the component's group through the sink.